In the English interface, the meeting screen still shows Chinese-only text. The status badge's green "fired" colour only works for the Chinese word, and the waiting card says "正在生成提示…" whatever the language. Both should follow the chosen interface language, and the fired badge should turn green in either language, so English users get a consistent screen.

StatusBar colours the status text green only when it equals the literal "已触发". Every other string gets moqiSecondary. The meeting screen is starting to set the trigger badge per language, so an English "fired" label would fall through to the secondary colour. The fix is to compare against the fired label in every AppLanguage entry. That keeps the accent tied to what the badge means rather than to one string. I could pass the language into StatusBar and compare against just that one label. But the check over all languages doesn't change the signature and still matches only the fired text. The waiting, noise and rate-limited labels stay secondary. PromptCardArea already receives the language, so the waiting notice can read from the localized copy table, MoqiMobileCopy.generatingCard, instead of a hard-coded Chinese string.

The comments that name 已触发 need rewording to match. A test should run an English meeting and check that "Triggered" appears. The online card-failure test probably covers this now. If possible it should also check the green colour. The Chinese path should stay unchanged.